After a security permissions change event is deserialized, asking it for its description throws for CREATE and REMOVE, because the issuer ticket is not serialized and is null. The description should still be produced, just without the "[user@host] " prefix. Group and user change events have the same failure and need the same fix.

getEventDescription fills the buffer only for CREATE and REMOVE. When the buffer is non-empty, it prepends "[userId@hostId] " by inserting at index 0 in reverse order, reading issuerUser_.getUserId() and getHostId(). writeExternal does not write the issuer ticket, so after readExternal issuerUser_ is null and this dereference throws. The writeExternal comment admits the description "would fail" in that case. The group and user event classes build the prefix the same way, and a no-arg constructor leaves the issuer unset. I want the description to degrade rather than throw, so I wrap only the prefix inserts in a null check on the issuer. The " permissions: [" details still append as they do now.

I could serialize the issuer ticket instead, but the comment treats leaving it out as deliberate. Serializing it would also change the externalized form, so I leave that alone. I also update the comments in all three classes so they describe the new behaviour. A test should round-trip a CREATE event through writeExternal and readExternal. It should then check that the description has no bracketed prefix but still lists the permissions, and that an event with an issuer still gets "[user@host] ".